In the live room header, tapping the noble count opens the room's noble list, but tapping the word "贵族" beside it does nothing. Viewers naturally tap the label, so it should open the same noble list as the count, both in video rooms and in audio rooms.

Today, during view setup in LiveBaseActivity, only tvNobleCount gets `this` as its click listener. In onClick, only R.id.tv_noble_count routes to showNobleList(). The label view, tv_noble_label, sits beside the count but has no listener, so a tap on the word is ignored. The fix is to register the same listener on the label inside the existing null check on tvNobleCount and to widen the onClick branch to accept either id. That keeps one path into showNobleList(). I prefer this over a separate listener or moving the click to the parent, because the parent also holds the guard text and that must not open the noble list.

Registering the label inside the tvNobleCount null check assumes that any layout with the count also has the label. That probably holds for both the audio and video room layouts, but it still needs a look, since a missing label would crash at setup. The tests should tap the "贵族" text in the header of both room types and check that a NobleListDialog appears.